The mode/controller API and the code around it carry numbered suffixes on method names: handleCommand3, show3, handleMapClick2, cancelTravel2, setItem2, act2 and others. These make the API confusing to read and to implement. The methods should have their plain names so subclasses and callers read naturally. Behaviour must not change.

ModeBase declares three abstract methods whose names carry stray digits: handleCommand3, show3 and handleMapClick2. The log messages in the implementations already use the plain names handleCommand, show and handleMapClick. So the suffixes are only noise, and it is unclear why they are there. I'm renaming them to the unsuffixed names. I'm not adding aliases or deprecated wrappers, because every subclass has to override these abstract methods anyway. A clean rename is simpler than keeping both names alive.

This is a pure rename, so every override has to follow. That means MovementMode and TargetingMode, and probably other ModeBase subclasses that still need a look. Every caller in MapUI has to follow as well. While I'm at it, I'm also dropping the same kind of suffix from related helpers: cancelTravel2, setItem2, act2, activateHostileAI2, and the private TargetingMode helpers. The @Override annotations will catch any override I miss at compile time. There is no behavioural edge case. A test only needs to confirm that everything compiles and that command, click and show dispatch still reach the active mode.